The network listener no longer builds against the upgraded dependencies. The HTTP client is moving to its Kotlin-based major version, which turns request and response accessors into properties and renames the way a plain URL is obtained from an `HttpUrl`. The APM entry object and the analytics base class are also changing shape. The listener must compile against all of these. Each network event must still record the same values as before: the request URL without its query, the host and domain, the cached DNS entry, the method, the status code, the trace id header and the offline status of -2.

The listener reads everything it needs from the OkHttp call using the 3.x style. It calls `request.url()`, `url.url()`, `url.host()`, `request.method()` and `response.code()`. Under OkHttp 4 these are Kotlin properties, and the old method forms fail to compile when called from Kotlin. `HttpUrl.url()` is now `toUrl()`. So the fix is mostly mechanical. In `callStart` I switch to `request.url`, `url.toUrl()`, `url.host` and `request.method`, and in the request-headers handler to `request.url`, `url.toUrl()` and `url.host`. In the response-headers handler I switch to `response.code`. I keep the string handling exactly as it is, converting to a string and cutting at the first `?`, so `requestUrl` keeps the same shape.

The other compile failures come from the project's own types. `ApmInstance` is probably now a Kotlin object that exposes `configuration` and `application` as properties, because the other code in this change already reads `ApmInstance.application` and `ApmInstance.configuration.deviceBrand`. So `getConfiguration()` and `getApplication()` become property reads. The analytics base class now declares its flags as functions. `CrashAnalytics` overrides `isSupportSubProcess()` as a function and calls `isRunning()`. So the `isEnable` initialiser becomes `AnalyticsManager.getAnalytics(AnalyticsType.NETWORK_PROP)?.isRunning() ?: false`. The comment about that field still holds. The value is read once when the listener is created, and later starts or stops do not affect this instance.

I considered keeping the old call forms by adding extension functions named `url()`, `host()` and so on. I decided against it. It hides the upgrade, and it adds a layer that every reader has to look up. Using the properties directly keeps the listener in line with how the rest of the module is being rewritten. For the same reason I do not add Java-style getters to `ApmInstance` just to serve this file.

The edge cases I care about are the ones the logic already handles. `callStart` still seeds `domainName` with the host and `dns` from `dnsCache` keyed by host only when `domainName` is empty. The redirect path in the request-headers handler still only replaces the URL and host when `requestUrl` differs from the new one. The failure path still checks `NetworkUtil.isNetAvailable` before looking at the exception, so offline failures keep reporting -2. `NetworkUtil` is now a Kotlin object with a `@JvmStatic isNetAvailable(Context)`, which matches the call with `ApmInstance.application`. In this file I only change how values are read, not which values are recorded or under which conditions.

Beyond this file, the build needs the OkHttp dependency bump. Every other Kotlin caller of the OkHttp accessors and of `ApmInstance`'s getters needs the same treatment, and that still needs a sweep through the module. Java callers of `ApmInstance` may need `@JvmStatic` or companion access, depending on how the object is declared, and that is worth checking.

A test should drive a real call through a mock server with this listener attached, using a URL that has a query string. It should assert that `requestUrl` has the query stripped and that `host`, `domainName` and `httpType` match the request. It should also check that `httpCode` equals the served status and that `traceId` equals the header named by `configuration.netTraceIdKey`. A redirect case should show `requestUrl` and `host` moving to the final location. A failure while the device reports no network should give `requestStatus` of -2. With the network analytics stopped when the listener is built, nothing should be recorded.